The music label editor's binding class lists its view fields, constructor parameters and bind lookups in an arbitrary order, with clLabelContainer trailing after rvLabelContainer. Sibling binding classes (label list, mic seat config dialog, search list, emotion fragment) have the same problem. I want every binding class to order its views alphabetically by field name, consistently in all three places. That makes these classes predictable to read and compare, and keeps future edits to them small and reviewable. Behaviour for callers should stay the same.

FragmentMusicLabelEditorBinding currently declares btnOk, outsideContainer, rvLabelContainer, then clLabelContainer. The private constructor takes them in that order after rootView. bind() looks them up with ViewBindings.requireChildViewById in the same order. I want the order btnOk, clLabelContainer, outsideContainer, rvLabelContainer in the field list, in the constructor signature and assignments, in the bind() lookups, and in the constructor call. The public fields keep their names and types, and each one still gets the view for the same R.id, so code that reads the binding is unaffected.

The risk is a wrong argument order once the parameters move. rootView and clLabelContainer are both ConstraintLayout, so a slip between them would still compile. I keep rootView as the first parameter and pass the cast root view there. I also check that every assignment pairs a parameter with the field of the same name. The constructor is private and bind() is its only caller in this class, so I expect no other code to change. Still, I should search the project for anything that constructs these bindings reflectively or depends on their field order.

One change can be observed. requireChildViewById runs in sequence, so when a layout lacks several ids, the first missing view reported can differ. If both cl_label_container and outside_container were absent, cl_label_container is now found missing first. That is acceptable. A test should inflate the editor layout, call bind(), and assert that each field is the view with its matching id and that clLabelContainer is not the root. The sibling classes get the same alphabetical treatment and the same checks.